FFmpegMuxer keeps a general "an encoder was released" flag. It is set when any encoder releases, but the per-track video and audio release flags already record that. Drop the redundant state so release tracking lives in one place and cannot drift out of step.

Right now FFmpegMuxer carries three release flags. The first is mEncoderReleased, which the constructor sets to false. onEncoderReleased sets it to true unconditionally inside the mEncoderReleasedSync block, and then sets either mVideoEncoderReleased or mAudioEncoderReleased depending on whether trackIndex matches mVideoTrackIndex. The general flag adds nothing the per-track flags don't already say. Its value is the same as "either track released", and keeping it around invites someone to check it when they actually need both encoders done before shutdown.

I'll delete the field, its initialization and its assignment. The per-track logic and the synchronization stay as they are. I still need to search the rest of the class for any read of mEncoderReleased; the constructor and onEncoderReleased are the only places I'm sure about. If there is a read, I'll rewrite it in terms of the per-track flags rather than bring the field back. A compile is the main check. A test should confirm that releasing only one track does not trigger whatever finalization needs both tracks released.